The WeMedia render views report render failures through onAdRenderFail using bare numbers, 50021 for missing ad data and 50020 for image problems. These literals are repeated in the MV video view, the side-recommend view, the interstitial, splash, banner and other renderers. That makes the meaning hard to read, and a typo or a renumbering would quietly desync callers from CoreErrorCode's messages. Every such call should refer to the named codes in CoreErrorCode instead. The codes that callers receive must not change.

In WeMediaMvVideoRenderView the render path fails in four places. A null bean and a null bean.content both call listener?.onAdRenderFail(50021, CoreErrorCode.getErrorMessage(50021)) and return. An empty or missing first entry in imgList reports 50020. The Glide target's onLoadFailed reports 50020 through its callback. The number is typed twice per call, once as the code and once as the lookup key, so nothing ties the two halves together. Nothing ties them to CoreErrorCode's own definitions either.

CoreErrorCode probably exposes dataIsNull and loadImageFail for these values. I want to confirm they equal 50021 and 50020 before relying on them, because the intent is a pure rename with no change in reported codes or messages. I'll swap both arguments of each call to the named constant. Adding a local constant in each view would only move the duplication around. The same pattern shows up across the other WeMedia renderers, so I'll change them together for consistency. That includes places where a 0×0 bitmap or a null image URL reports one of these codes, and I'll keep whichever code each site uses now, even where a missing image maps to dataIsNull. Some nearby comments still say 50020 and 50021. Those numbers stay correct as long as the constants keep those values.

Control flow stays as it is: the same early returns, and the same superclass call before the null checks. A test should pin down each failure path, meaning a null bean, null content, an empty image URL and a failed image load. It should assert that the code reported is the constant and that the message matches getErrorMessage for it, so that a future value change in CoreErrorCode is caught.